In the video-creation screen, the array of photo cards is stored as a field, yet it is only used once, during setup, to decide which of the four cards are visible. A local variable named `cards` also holds the visible count, so the same word means two things. Tidy this so the setup reads clearly, with no change in behaviour.

Right now `mCards` is a `CardView[]` field holding the four card bindings. In onCreate, a local `int cards` is computed as the value of `NO_OF_IMG` clamped to the range one to four. The loop then shows cards whose index is below that count and hides the others. Having the field `mCards` next to a local `cards` that is an integer is easy to misread. The field also appears to exist only for this loop. I still need to confirm that nothing else in the class reads `mCards`. If something does, it has to stay a field.

Assuming nothing else uses it, I will turn the array into a local `CardView[] cards` and rename the count to `shown`. `mImageViews` stays a field, because the cropped-photo slots probably still write into it later. The clamp, the `Integer.parseInt` call and the `View.VISIBLE`/`View.GONE` choice all stay exactly as they are. That means a non-numeric `NO_OF_IMG` still throws, which is out of scope here. There is nothing to add in other files. A test would check that one to four visible cards match the clamped count, for example that 0 shows one card and 7 shows four.